The cashback repository schedules every network call through `getInterpolatedColor.extraCallback()`. That name says nothing about threading, so a reader cannot tell which thread pool the request runs on without tracing the helper. The same pattern appears in other repositories and use cases in the app. I want each cashback call to name its RxJava scheduler directly: the standard I/O scheduler for network work. Threading behaviour should not change. The code should show at a glance where work runs. Tests should be able to control scheduling through the usual RxJava hooks.

Each public method in `CashbackRepositoryImpl` builds a request from `apiService` or `cashbackRestService` and passes a scheduler to `extraCallbackWithResult`. It gets that scheduler from `getInterpolatedColor.extraCallback()`. It then runs `setPoint.onNavigationEvent(result, "")` on the result and returns it. `validateCashbackComplaint` first runs `setPoint.onMessageChannelReady` on each of its arguments. `getCashbackWithdrawalDetails` differs: it calls `subscribeOn` with the same helper, then `firstOrError()`. `getPersonalizedBrandList` maps its output through `toBrandList` before the scheduler is applied.

The problem is readability, not a wrong result. `getInterpolatedColor` is an unclear name for a scheduler source, and so are its `extraCallback()` and `onMessageChannelReady()` accessors. The work happening elsewhere suggests what they mean. Network calls in the related repositories move to `Schedulers.io()`. The in-memory list building in `BrandGroupUseCase` and `CashbackDashboardInteractor` uses `onMessageChannelReady()` and moves to `Schedulers.computation()`. So `extraCallback()` is very probably the I/O scheduler. That is the one assumption I have to confirm by reading the helper before I rely on it. If it returned something else, this would be a behaviour change, not a renaming.

I will pass `io.reactivex.schedulers.Schedulers.io()` directly at every call site in this class. That covers `validateCashbackComplaint`, `getUserCashbackDetails`, the withdrawal conditions call, the banner list, the grouped brands, the personalized brand list, the `subscribeOn` in `getCashbackWithdrawalDetails`, and `getCashbackWidget`. I will use the fully qualified name, as `AppInfoRepository` and `BankUserRepositoryImpl` do, so the edit stays local to the method bodies. `CashbackDashboardInteractor` imports `Schedulers` instead. Either style works, and I would rather match the sibling repositories. I considered keeping the helper and only renaming it, or injecting a scheduler provider into the constructor. Renaming keeps the extra layer of indirection. Injection changes constructor signatures and every place that builds this class. The plain RxJava call is the smallest clear step, and `RxJavaPlugins` still lets tests replace the I/O scheduler.

The structure of each chain stays the same. `getCashbackWithdrawalDetails` still calls `subscribeOn` before `firstOrError()`. `getPersonalizedBrandList` still runs `toBrandList` before scheduling. The `setPoint` calls on arguments and results are untouched, and `getCashbackWidget` still goes through `cashbackRestService`. Any test or harness that replaced the scheduler through the old helper will no longer affect these methods. Those setups probably need to switch to `RxJavaPlugins.setIoSchedulerHandler`, and I need to check for them.

This pattern reaches beyond this class. The app info, bank user, brand group and dashboard code get the same treatment. In those files, work that used `onMessageChannelReady()` becomes `computation()`, so I must not map every use of the helper to I/O. Once this class has no remaining use of `getInterpolatedColor`, its import here probably becomes unused and should go. Whether the helper can be deleted entirely depends on callers I still have to search for.

A test should pin down that each repository method subscribes on the I/O scheduler. I can install an I/O handler through `RxJavaPlugins` that records or swaps in a test scheduler. Then I assert that nothing reaches `apiService` until that scheduler is triggered. The test should also check that the arguments reach the service unchanged, that `getPersonalizedBrandList` emits the list from `toBrandList`, and that `getCashbackWithdrawalDetails` still emits only the first value or an error.